In the mission-completion callback of the upload-image screen, a local `MissionDto` is named `mission`. That hides the activity's own `mission` field, so the code has to say `MissionUploadImageActivity.this.mission` to reach it. This is easy to misread and easy to break. The callback should read clearly, and its behaviour should stay exactly as it is.

Right now the success handler fetches the stored record with `MissionDao.getMission(realm, ...)` using the field's mid. It assigns the result to a local also called `mission`. It then sets state, completion date and awarded points on that local inside a transaction and calls `copyToRealmOrUpdate`. The logic is correct, but the shared name is a trap. An unqualified `mission` in that block means the Realm copy, while `MissionUploadImageActivity.this.mission` is a different object. One slip would write to the activity field instead of the stored record.

The fix I'd rather make is to rename the local to `missionDto` and drop the outer-class qualifier, so a bare `mission` once again means the field. I won't remove the local and edit the field directly. The comment there says the record is reloaded from Realm on purpose, and the edits must happen inside the transaction. The other mission activities probably use the same pattern and should get the same rename. Nothing should change in behaviour, so a test only needs to check that completing the mission still stores state 1, a completion time and the awarded points for the right mid.